The chat session panel class does not fit the types the rest of the chat and settings UI now uses. It refers to the unit value and the fill modifier through names that no longer line up, and it puts type arguments on the function types q3.a_2 and q3.m_2. It also requires a fallback image callback even when a caller has none. The panel should build and behave exactly as before: a full-size tappable box that runs imageRequest, holding an elevated card with the structured content. Callers should be able to pass no fallback image.

SessionPanelLambda is a two-argument composable body. It takes the composer from p1 and skips redrawing when the low two bits of p2 equal 2 and composer.x() holds. It keeps an interaction source and click handlers in composer slots, creating each only when the slot holds the empty value L.l_2.a. The handlers are cast to q3.a_2<*>, and the class implements q3.m_2<Any?, Any?, Any?>. The neighbouring classes now work with kotlin.Unit, Compose's Modifier, and Function2 on raw Object values. Against that, the type arguments and the import of a3.A_2 and FillElement probably no longer resolve, and typing the empty sentinel as X_2 is narrower than needed.

I plan to drop the type arguments from q3.a_2 and q3.m_2 and make fallbackImage nullable, since some callers probably have no fallback. I will type `empty` as Any, because it is only compared against composer.G() with ==. For the unit and the fill modifier, I will import kotlin.Unit and androidx.compose.ui.Modifier under the existing local names A_2 and FillElement. Renaming every use in the body is the other option, but aliasing keeps the body unchanged and lowers the risk of a slip in the slot and click logic. Any code that reads fallbackImage still needs a look, so it copes with null.

A test should compose the panel and check three things. A tap outside the card runs imageRequest. The interaction source and the click handlers are reused across recompositions and not recreated. Building the panel with a null fallbackImage works without error.